When a suggested update is offered on the splash screen, pressing Cancel opens the login screen twice. Pressing Update opens the store but still goes on to login. Declining by any means should continue to login exactly once, and accepting should not start login.

In showSuggestedUpdate, the negative button calls viewModel.onSuggestedUpdateCancel(). The dismiss listener also calls it, so that dismissing without a button counts as declining. Clicking either button also dismisses the dialog. So Cancel reaches onSuggestedUpdateCancel twice. Update reaches onSuggestedUpdateOk and then onSuggestedUpdateCancel as well, which starts login behind the store. I could keep the negative listener and have the dismiss path skip once a button has fired. It is simpler to let dismissal be the single declining path. I drop the negative listener and keep a local accepted flag that the positive listener sets before calling onSuggestedUpdateOk. The dismiss listener calls cancel only when accepted is false. This covers Cancel, back and outside taps with one call.

The tests should idle the main looper before collecting started activities, so that a late second start is seen. Cancel should yield exactly one LoginActivity. Update should yield the store view intent and no LoginActivity.